The DOCX section layout code no longer compiles against the newer OpenXML schema bindings that the project is moving to. Section properties use on/off and measurement accessors that have changed shape. These are the bidi flag, the column equal-width flag, the column widths and gaps, the page size and the page margins. The on/off values are no longer an enum with numbered values, and the measurement getters no longer return BigInteger directly. Section layout must build again and read documents exactly as before: direction, columns, page size and margins unchanged for ordinary files.

Right now SectionLayout reads section properties through the old typed accessors. For the bidi toggle it takes an STOnOff.Enum from getVal() and switches on its int value. A null value is handled separately, and case 2 and the others come after it. For the columns element it switches on getEqualWidth().intValue(), and cases 2, 4 and 5 mean "off, use the explicit column list". Column widths and spacing, the column gap, and all seven page margins are passed as BigInteger into toTwipLength. The page height and width come from pgSize.getH()/getW().intValue() as twips. In the new bindings the on/off accessor no longer gives that numbered enum, and the measurement getters probably return a more general type, so none of this compiles.

For the on/off flags I want to keep the existing switch logic intact and not rewrite every branch. So I turn the parsed value into the same small integer vocabulary: POIXMLUnits.parseOnOff(xgetVal()) gives a boolean, and I map true to 1 and false to 2. Since 2 is already one of the "off" cases everywhere, the bidi switch and the equalWidth switch behave as before for true/false input. For bidi I keep the null-when-unset meaning by checking isSetVal() first, because the comment says an element without a value counts as on. The equalWidth switch is already guarded by isSetEqualWidth(), so it needs no null handling. I use the same pattern in the table, run-property and form-field classes, so the conversions read the same across the codebase.

For page height and width I do not want to assume a bare integer, since the new schema type allows unit-suffixed lengths. POIXMLUnits.parseLength returns EMUs. Dividing by Units.EMU_PER_DXA and casting to int gives twips, which is what TwipsMeasure expects. Plain numeric values land on the same number as before. This needs the Units and POIXMLUnits imports. For the other measures (column w and space, the columns space, the margins) I keep toTwipLength and cast the getter result to BigInteger. That keeps the change small and matches how the run-property code handles spacing and position. The cast assumes the parsed value is numeric, though. A margin or column width written with a unit suffix would probably not be a BigInteger, so those call sites need a look before I rely on them for such input.

Edge cases: an unset bidi val still yields null and goes down the existing null path. An explicit false becomes 2 and takes the off branch. Values that used to map to the other enum numbers now collapse to 1 or 2. So any branch that told apart, say, "on" from "true" loses that distinction. That seems harmless here, but I should confirm no case besides 2/4/5 carried meaning. Truncation from the int cast on page size matches the old intValue() behaviour only for integral twips. Fractional lengths now round toward zero.

Other places need the same adjustment: TableProperties2, RowProperties, IndentProperties, XmlRunProperties and the checkbox factory and model. In TableProperties2 the look element's type also changes. The now-unused STOnOff references should be checked in each file so they do not leave dead imports that break the build.

A test should load a section with bidi set on, set off, and present without a value. It should also cover equalWidth true and false with an explicit column list, plus a page size and margins given as plain twips. It should assert the resulting direction, column widths (the existing 612-point examples in the comments are good fixtures), page dimensions and margins. Ideally it also adds a page size written with a unit suffix to pin down the parseLength path.